The request class for adding a community comment can only be constructed with a PortalRepository4 as its enclosing repository. Other DeskBaseAPIRepository subclasses therefore cannot issue it. It should accept any DeskBaseAPIRepository, matching how the sibling request classes are being loosened, so that callers are not tied to one concrete repository.

AddCommunityCommentRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor binds the enclosing instance through deskRepository.super(params, deskCallback), but the parameter is declared as PortalRepository4. Qualified superclass construction only needs an instance of the outer type, DeskBaseAPIRepository. Nothing in the constructor as written relies on PortalRepository4 specifically, so the narrower type only restricts who can call it. I'm widening the parameter to DeskBaseAPIRepository. I'm not adding overloads per repository, because the same widening is going into AddCommentRequest, the ticket and layout requests, and the topic requests. One base-typed parameter keeps them consistent.

The constructor comment still says the parameter is typed PortalRepository4, so I need to update it as well. Existing callers that pass a PortalRepository4 should still compile, provided it really is a subclass of DeskBaseAPIRepository. That is worth confirming. I should also check that the rest of the class never uses PortalRepository4-specific members through the outer reference. A test should build the request with a plain DeskBaseAPIRepository instance and check that the comment JSON, topicId, parentCommentId and callback are stored unchanged.